Banner ads refresh themselves, and each refresh reports "loaded" again. Today that second report probably re-runs first-load handling and can make the app fail. A refreshed banner should just keep showing in its container, with no error or repeated side effects.

When a banner is shown for a placement such as "home", the ad manager creates an AdView, puts it in the given container and runs the after-callback once the ad loads. The existing test checks only that first load: the callback ran once and the container's first child carries the "u-home" unit id. AdMob calls onAdLoaded again on every refresh, though, and the load listener probably treats each call as the first. It may add the view to the container again, which fails because the view already has a parent, or it may resume or complete something that can only finish once. I still need to confirm which of these it is.

I will make the load handling idempotent, so only the first load places the banner and fires the callback, and later loads do nothing. I prefer this to detaching the listener after the first load, because the paid-event listener and any later callbacks should keep working. The test needs an AdRequest import. After the existing assertions it loads the same banner again to stand in for a refresh, then waits briefly so the second loaded callback is delivered. If that second callback throws, the test fails.